In case 14 of SwitchCallable, the Welredor timer stream is typed with an unclear short type name instead of RxJava's real Observable type. It should use Observable so the code reads clearly and matches the type that timerScheduler.updates and map actually use.

In case 14, the code takes module.timerScheduler.updates and maps each update through a DispatchingCallback wrapping SwitchMapper(9). The comment says this mapping happens before the provider sees the update. Both the source stream and the mapped stream are declared as io.reactivex.n. That name says nothing about what the type is, and a reader has to guess it means Observable. I am changing both local declarations to io.reactivex.Observable and leaving the mapping logic as it is. The raw, fully qualified style stays so this edit doesn't grow into adding imports or generics.

This only compiles if timerScheduler.updates is declared, or assignable, as Observable. That field's declaration probably has to be retyped the same way, and I still need to check it. Other places that use the short name should probably be renamed together. Behaviour should not change. A test should confirm that timer updates still reach the provider only after they pass through the mapper.